IconFactory.get() carries a large switch, and several of its branches serve kinds that nothing in the project ever constructs. These are the shader-mask kinds 0 to 7, the cache-map kind 9, the null-returning kind 10 and the rebuilt play icon 15. Their types are also not part of the project's base set. This dead weight makes the live icon kinds harder to read and keeps otherwise unneeded types tied to this class. The branches should come out of IconFactory while staying available in a separate place. Every kind that is actually created must behave exactly as it does today.

Today IconFactory.get() switches on this.kind. Kinds 0 to 7 each build a ShaderSource from a string. Most of those strings come from ShaderStrings helpers such as maskShader, faderMaskShader, insetShader and labelMaskShader. Kind 4 instead carries an inline ring-mask shader. Each of these branches also reads ShaderHolder.binding into a local that is never used. Kind 8 returns a 1x1 clamped BitmapShader. Kind 9 returns a fresh LruCacheMap around a new LinkedHashMap. Kind 10 reads NullHolder.instance and returns null. Kind 15 rebuilds the "akym-play" vector from path data on every call, filled with ColorPalette2.color. The remaining kinds, from 11 upward, serve the icons and values that are actually in use.

The problem is that nothing constructs IconFactory with kind 0 to 7, 9, 10 or 15. Those branches still pull in ShaderSource, ShaderStrings, LruCacheMap and the play-icon path, so the class depends on types that are otherwise unneeded. The live branches are also buried among dead ones. I want get() to contain only reachable kinds, and I want the unreachable ones kept together under a separate name, UncalledIconFactoryKinds. That way the bodies are not lost if someone ever needs one of them again.

I could leave the cases in place and just annotate them as unused. That would not drop the dependencies, though, and readers would still have to skip past them. I could also delete them outright, but the inline ring-mask shader and the play-icon path data are worth keeping somewhere. Moving them keeps that work and makes IconFactory smaller. I am not changing the remaining cases at all. Kind 8, kind 11, kind 14, the UserCircle variants starting at 16 and the cached icons keep their exact bodies.

The main edge case is what happens to the removed values once they are gone. The Javadoc says any value not listed falls to the default branch and yields an icon rather than an error. So if some path did pass kind 9 or 15, it would now silently get the default icon instead of a map or a play glyph. Before relying on "no file creates them", I need to grep every IconFactory construction, including any reached through reflection or stored ints, to confirm that claim. The Javadoc also still says kind 10 returns null, and the kind 14 comment says "like kind 10". Once kind 10 leaves the switch, both statements are wrong, because kind 10 would reach the default branch. I need to reword both so the documentation describes what get() actually returns.

Some imports will probably become unused after the move: ShaderSource, ShaderStrings, ShaderBinding, ShaderHolder, LruCacheMap, LinkedHashMap, NullHolder, EmptyList2 and ColorPalette2. I need to check each one against the cases that remain before removing it. ImageVectorBuilder and PathNodeBuilder are likely still used by the other icon kinds. I also need to extend the Javadoc to point at the new holder, so the gap in the case numbers is explained.

A test should construct IconFactory for each kind that remains and check that get() returns the same type as before. That means a BitmapShader for 8, null for 14, and the cached vector for the icon kinds, with repeated calls returning the same instance where caching applies. It should also check that an unlisted value, such as a negative one, still returns the default icon and does not throw.